The earnings screen's opening test only checks that the day's two totals and their names are on the window. It says nothing about the platforms' rows beneath them. The rows' column heading (estimate, actual, count) could slip off the window, or the first platform's row could come out with figures that don't line up under their column names, and the test would still pass. The test should pin down that the heading shows at open, that the platform name comes first in the row, and that each figure sits below its column name, centred under it.

Today theDaysTotalsShowAtOpen checks that totalMoney reads "6.98". It then walks totalMoneyName, totalMoney, totalSettleName and totalSettle, and asserts each is on the window with its top at or below 0 and its bottom within the root view's height. Its comment claims the totals stand over the platforms' rows, but nothing checks the rows or their heading. A layout change that pushes the heading off screen, or misaligns the row's columns, goes unnoticed.

I'll add tv1, tv2 and tvCount to the same on-window loop so the heading is held to the same bound as the totals. For the rows, I'll reach the RecyclerView rvContent through tv1's parent rather than a global find. That ties it to the list under this heading, though the view structure still needs a check that rvContent is a sibling there. RecyclerView children bind asynchronously, so I'll use app.waitFor until getChildCount is above zero before reading child 0.

On that first row, tv_order_source's right edge must be at or before tv_order_estimate's left edge, so the platform name comes first. Then I'll pair tv1 with tv_order_estimate, tv2 with tv_order_actual, and tvCount with tv_order_size. For each pair I'll compare screen locations. The figure must be on the window with its top at or below the name's bottom, and its horizontal centre within 1 pixel of the name's centre. The 1-pixel tolerance allows for integer halving of odd widths. The figure's resource entry name goes in the message so a failure says which column broke. The doc comment gets updated to describe the heading and first row.